The fragment data-binding classes, starting with the upload-forms details filter screen, don't work with the generic binding contract. Assigning the fragment variable by its id has no effect, and the field-change hook doesn't line up with the expected signature. These bindings should accept their variables generically, like any other binding.

Right now the filter binding handles field changes in a method named `m`, and that name is unclear. Its parameters come in the order localFieldId, fieldId, observable. It always returns false, because no observable fields are bound. The base binding probably expects an `onFieldChange` hook that takes the observable second and the fieldId third, so I'll rename the method and reorder its parameters to match. The body stays `return false`.

The class only exposes `setFragment`. Anything that sets variables by id, such as a parent layout or an adapter, therefore never reaches it. I'll add a `setVariable` override. It routes id 115 to `setFragment` with a cast to `UploadFormsDetailsFilterFragment?`, returns true for that id, and returns false for any other id. A null value passes through the cast. A wrong type throws, which is the usual data-binding behaviour. The sibling bindings need the same treatment, and the worklist one also maps id 88 to `setFormText`. A test should check that `setVariable(115, fragment)` returns true and stores the fragment, that an unknown id returns false and changes nothing, and that `onFieldChange` still returns false.